In HouseListingTest, two tests seed the database with the same pair of houses: h1 with door 1, surveyed on 2024-01-02, and h2 with door 2, surveyed on 2024-01-01. Both are RESIDENTIAL, survey-pending, unsynced and unencrypted, and the long entity(...) calls are copied out in full in each test. Keeping the copies in step is error-prone, and the duplication hides what each test actually varies. I want this fixture defined once and reused by both tests, with the tests' behaviour and assertions left exactly as they are.

Right now one test's diskIO lambda inserts houses h1 and h2 with houseDao().insertHouse and then goes on to insert family f1 and citizens c1 and c2. The test deletingARowOfTheSearchResultsDeletesThatHouse uses a lambda that inserts only those same two houses. The entity(...) argument lists for the houses are the same in both places: ids, category, door numbers, surveyStartTime values, and the surveyPending, dataSync and isEncrypted flags. The duplication is the whole problem. If the fixture changes, for example the timestamps that decide ordering, someone has to update it twice, and the two tests could quietly drift apart.

I'll pull the two inserts into a private static helper in the test class that takes the AppDatabase, and call it from both lambdas. I'm keeping the helper to just the house inserts and leaving the family and citizen inserts inline in the first test. Those belong only to that test, so folding them in would load the deletion test with rows it never needed. That could also change what its search results or deletion see. The second test's lambda then becomes a one-line expression lambda. I'm not moving the execute call into the helper, because the first test has to run its other inserts inside the same diskIO task, and that ordering should stay as it is. A short doc comment on the helper will note that h1 has door 1 and was surveyed last, and that both houses are unsynced. Assertions such as the expected "h1" remaining after deletion depend on those facts, so a reader should be able to see them without decoding the entity arguments.

Edge cases are minimal. The helper takes db as a parameter instead of reaching for AppDatabase.getInstance(), so each test keeps using the instance it closes at the end. The helper is static, just as entity(...) is, which lets it call that method directly. The order of the inserts stays h1 then h2, in case anything relies on insertion order rather than surveyStartTime.

No production code changes, and no new test is needed. The check is that both existing tests still pass unchanged, which confirms the shared fixture produces exactly the data the old inline inserts did.